When a simple product field's content has "type" explicitly set to JSON null, building its view throws an exception instead of falling back to an empty view type, as already happens when "type" is missing. Both cases should produce an empty view.

In createViewType, FieldTypeSimple checks model.getContent().has("type") and then calls get("type").getAsString(). The has check only tells me the key exists. When the value is a JSON null, Gson's get returns a JsonNull, and getAsString on it throws. So the "missing type gives empty view" guarantee in the comment holds for absent keys but not for null ones. Content like that probably comes from serialized product data where the field is written as null.

I'll replace the presence test with GsonProvider.isNull applied to get("type"). get returns Java null for an absent key, so the helper presumably treats both Java null and JsonNull as null. I still need to confirm that is what it does, and that it lives in de.rendavia.mticket.common, so the import resolves. Using the shared helper keeps this consistent with other JSON null handling, rather than an inline isJsonNull check that would also need a separate Java-null test.

Tests should cover three cases. Absent "type" and "type": null should both yield the empty view type. "type": "text" should still yield ViewTypeText.